In the login screen's send-code flow, the callback that receives the result of the send-code request is named as if it handled the login result, which misleads readers. The flows also copy the binding into a throwaway short local. The callback should be named for what it handles, and the flows should read binding directly, so the code is easier to follow. Behaviour must not change.

Today invokeSuspend copies binding into a local b and uses it for the send-code button label check, the phone input read, and the phone error tip. When the phone passes the length check of exactly 11 characters, it calls Repository.sendCode(phone) and observes the result with LoginResultCallback(activity). That class's own doc says it handles the result of the send-code request, so the name points readers toward login handling. I rename it to SendCodeResultCallback. Renaming is a better fix than adding a comment at each call site, because every use then explains itself.

I also drop the b alias here and in LoginSubmitFlow, including the binding passed to LoginErrorHandler. This is purely mechanical, since b only ever held binding. Any other references to the old callback name still need a look so the build stays clean. Tests should confirm three things stay the same: the early return when the button text is not the idle label, the error tip for a wrong-length phone, and a send-code request that still triggers the callback.